There is no test showing that the editor's media library can browse and import from the Google Drive folders of the account signed in on the home screen. A new test needs the same steps the cloud-project test already uses: going from the home screen through sign-in to the Drive screen, and waiting on background work. That way the editor's Drive path is checked end to end without a second copy of that setup.

CloudProjectActivityTest already has the helpers for this. drain() submits work to ProjectManager.EXECUTOR and waits on it three times. waitFor() runs the main looper until a condition holds or 30 seconds pass. signInFromHome() builds a ProjectActivity and drains it. signInFrom() clicks the Drive tile, or the google_drive_entry button when the project list is empty, and returns the CloudProjectActivity. All four are private. signInFromHome and signInFrom are also instance methods, although they don't read any instance state. An editor Drive test in another package can't call them, and copying them would let the two sign-in flows drift apart.

I'll make the four helpers public, and make the two sign-in methods static as well, so that EditorDriveTest can call CloudProjectActivityTest.signInFromHome() and waitFor() directly. The bodies stay the same. A shared utility class would be tidier, but it means moving code out of the existing test without much gain. The helpers only depend on static state like ProjectManager and Robolectric, so making them static is sound. I still need to check that the existing tests compile with the static calls. The new test should confirm that after sign-in, the editor's Drive unit lists the account's folders and can import from them.